The virtual CIPURSE APDU worker slices and joins byte arrays through a project-local helper class whose calls take the range first and the array last, and whose names (copyRange, concat, sizeOrDefault) don't match the standard Kotlin library calls used in other card code. This makes the APDU matching harder to read and review, and it duplicates behaviour the standard library already provides. The worker should use the standard library's array and collection utilities directly. Every APDU it recognises must get exactly the same response as today.

The worker decides what an incoming APDU is by cutting prefixes off the front and comparing them with constants from VirtualCipurseAPDUConst. Examples are bytes 0 to 4 for SELECT_SERVICE_PREFIX, 0 to 7 for SELECT_MF, 0 to 5 for the challenge, auth and finish prefixes, and 0 to 2 for the read and update prefixes. It builds the expected service-select APDU by joining the prefix, a length byte and the AID. It takes payload slices such as mTR from 5 to 27, the terminal cryptogram from 5 to 37, and file or record contents from 6 to the end. All of this goes through util.ArrayUtilsKt: copyRange(from, to, array), concat(a, b), and sizeOrDefault(iterable) for presizing the ArrayList in the record update.

Nothing in the worker's logic is wrong. The problem is the helper layer. copyRange puts the array last, which is the opposite of the standard library, so every call site reads backwards. The card reader uses a differently shaped copyRange(array, IntRange) from another package under the same class name, and that reader is moving to kotlin.collections.ArraysKt.sliceArray with kotlin.ranges.IntRange. I want this worker on the same standard calls. That means ArraysKt.copyOfRange(array, from, to) for slices, ArraysKt.plus for joins, and CollectionsKt.collectionSizeOrDefault(records, 10) for the list capacity.

A wrapper for the size call exists as collections.ArrayUtilsKt.sizeOrDefault, and I could call that. I call the library function directly instead. This file then has no project-local array helpers at all, and the 10 fallback is visible where it is used. For the byte work I don't keep a thin wrapper with the old argument order, because that would just keep the confusion in place.

The risk is in the semantics, so I need to confirm them before switching. Kotlin's copyOfRange has an exclusive end and throws if the end is past the array size. I have to check that util.ArrayUtilsKt.copyRange also used an exclusive end and failed the same way on short input. Otherwise the lengths change: mTR is 22 bytes, the cryptogram 32, the SELECT_MF match 7. Short-APDU handling could also change, and that matters most in isChallengeCmd, isAuthCmd, isFinishCmd, isReadFileCmd and isUpdateFileCmd, which have no try of their own. isSelectCmd and the handler bodies sit inside try blocks, so there an out-of-range slice probably lands in the error path. plus must keep the order a then b, which it does. Each argument reorder has to be done carefully, because swapping from and to with the array is easy to get wrong in a long line.

After this file no longer imports util.ArrayUtilsKt, I still need to check for other callers before removing that class. The related card reader and loader classes are moving to standard Kotlin types in the same sweep, so their imports should line up too.

Tests should feed the worker real APDUs and compare the whole responses. SELECT_MF should succeed, as should the digital-card AID select and the PACS AID select. The AID select with one extra trailing byte should fail, because the comparison covers the whole APDU. The PACS ID_INFO file select should set idInfoSelected. A challenge should return cryptogram and PR followed by the success status word, with mTR taken from bytes 5 to 27. An update in IDF form should replace 5F02 with bytes 6 to the end. A record update should change only the indexed record and keep the list size. A read-image APDU with an extra trailing byte should be rejected. I also want a case with an APDU shorter than each prefix, to pin down how that is handled now.